The view-type constants for forum rows in ForumAdapter's ViewType class are misspelled "FOTUM" (FOTUM_ITEM, FOTUM_TAB, FOTUM_LAST_INDEX, FOTUM_TYPE_COUNT). The same misspelling appears in GiftAdapter's ViewType. It makes the constants hard to find when searching for "forum" and invites further typos. They should be spelled FORUM_* everywhere, including doc comments and @see references, and every view type should keep its current numeric value.

In ForumAdapter, ViewType declares FOTUM_ITEM as 0 and FOTUM_TAB as 1. FOTUM_LAST_INDEX is 1, and FOTUM_TYPE_COUNT is also 1. A doc comment says the tab shares index 1 with the last index, and the ForumTab holder's @see points at FOTUM_TAB. getView dispatches on FOTUM_ITEM and FOTUM_TAB to getForumItemView and getForumTabView. GiftAdapter has its own ViewType with the same misspelled names. There they are defined by chaining: FOTUM_TAB is FOTUM_ITEM + 1, POST_TOP is FOTUM_TAB + 1, and FOTUM_TYPE_COUNT is computed as FOTUM_LAST_INDEX - FOTUM_ITEM.

The fix is a plain rename from FOTUM_ to FORUM_. It is not a renumbering, so I change identifiers only and leave every literal and expression as it is. In ForumAdapter, FORUM_ITEM stays 0, FORUM_TAB stays 1, and FORUM_TYPE_COUNT stays 1. In GiftAdapter, FORUM_TYPE_COUNT still has no +1, which its comment explicitly notes, so it still evaluates to 1. Fixing that count, or merging the two duplicated ViewType classes, would be separate changes. Mixing them in would risk changing getViewTypeCount behaviour, which ListView relies on.

These constants are public, so other classes may reference ViewType.FOTUM_*. I still need to search the whole project for "FOTUM" and update every use, including comments and @see tags. Compilation will catch any missed code reference, but comments it will not. A test should assert the same values as before: FORUM_ITEM is 0, FORUM_TAB is 1, POST_TOP is 2, and the per-block counts are unchanged. A test should also check that getView still routes these types to the forum item and tab views.